In SoftwareVersionCheck, the code that removes the FDRS startup shortcut when auto-start is not checked keeps the file in a variable called `file1`. The name says nothing about what the file is, which makes this part harder to read and maintain. Give it a descriptive name and keep the behavior the same.

After the properties are stored, and only when `autoStartChecked` is false, the code builds a File from the ProgramData environment variable plus the all-users StartUp path ending in FDRS.lnk. If that file exists, it deletes it and logs whether the deletion worked. All of this hangs on a local named `file1`, so a reader has to parse the long path string to learn it is the startup shortcut. Renaming it to `startupShortcut` makes the intent plain where it is used.

This is a local rename only. The path, the exists check, the delete call, `isDeleted` and the log message stay exactly as they are. Since the variable is local to this block, nothing else in the project should need to change. A wider cleanup, such as pulling the path into a constant, could be done, but I am keeping this to the name. Behavior is unchanged, so a test would only need to confirm the shortcut is still deleted when auto-start is unchecked.